The popup windows use placeholder names like button1 to button4 for their clickable rows, so readers cannot tell which row does what without opening the layout XML. In the club popup, the rows should read as the week, month, year and all choices, with no change in behaviour.

In the ClubWindow constructor, four LinearLayout locals are found by pop_button_01 to pop_button_04, and each registers the window as its click listener. The names button1 to button4 say nothing about what each row means. The rows probably map to week, month, year and "all" filters, so I'll name them weekButton, monthButton, yearButton and allButton. These are locals used only in the constructor, so the rename stays inside it. Click handling probably switches on view id rather than on these variables; I still need to check onClick to be sure.

I'm leaving the layout ids as they are. Renaming them would touch the XML and any listener code that compares against R.id.pop_button_0x, which goes beyond a readability pass. The sibling popups and one view get the same kind of renaming in this pass: WxPraiseWindow, RecordDetialWindow, RecordTimeEntry and ChildrenWindow. Nothing observable should change. A check only needs to confirm that each of the four rows still triggers the window's onClick with its original id.